The time-forbid schedule screen misbehaves after loading a saved rule. If the user saves before the on/off switch has a value, the rule code sent to the server is malformed. If the server returns no data, the loading dialog never goes away. When the loaded rule is off, the weekday markers do not show which days were saved. Tapping a day or the switch after a load then acts on stale state instead of the loaded rule. The screen should always reflect the saved rule, and saving should always send a valid code.

On save, ruleCode is built by concatenating the seven day states and switchState. switchState is only assigned when a server rule is parsed, so if nothing was loaded it is still null. Java string concatenation then appends the text "null", and the server gets a code that is longer than eight characters and invalid. The simplest fix is to fall back to offState when switchState is null. A disabled rule is the least surprising default, and it keeps the code at seven day flags plus one switch flag.

In the response handler, dismissLoadingDialog is only called inside the response.getData() != null branch. A response with null data leaves the spinner up indefinitely. I'll call it as soon as request is known to be set, before the data check. That way every handled response closes the dialog, and the guard that ignores responses arriving before getSchoolTimeForbid returns stays as it is.

When parsing the server rule, only the string states (sunState and the others) are set. The sunSelected through satSelected booleans are left as they were. The day click handlers probably toggle from those booleans, so the first tap after a load could flip a day the wrong way. I'll set each boolean from whether its state equals onState. The rule's own comment also says day views are repainted only when the switch is on. When the loaded rule is off, the days keep their defaults even though the rule string has real values, so I'll call updateDayView for all seven in the off branch too. A switch value that is neither "1" nor "0" still changes nothing on screen.

The toggle also keeps a switchOn flag that loading never sets. I'll set it to false when the rule loads as on and to true when it loads as off. That inverted pairing fits a flag that describes what the next tap should do. I still need to read the switch's click handler to confirm that reading before I rely on it. A test should check that saving with no loaded rule ends the code in offState. It should check that a null-data response closes the dialog. For an off rule, it should check that the day views and selected flags match the string, and that the first day or switch tap after a load toggles correctly.